When merging two debtors in `polacz`, a failure partway through the series of updates leaves them uncommitted on the connection without ever rolling them back. Any failure should undo all pending updates explicitly, so a merge applies completely or not at all, and the original error should still reach the caller.

Right now `polacz` opens one connection, turns off auto-commit, runs an update for each table that holds a debtor column, and calls `commit` at the end. If any statement throws, the exception leaves through try-with-resources and the connection is closed with the work still pending. Nothing rolls it back. How close treats an open transaction depends on the driver and the pool. A pooled connection could even be handed back with that half-done state still on it. The comment at the top says plainly that nothing rolls back, and that is the gap.

I'll wrap everything after `setAutoCommit(false)` through `commit` in an inner try and call `rollback` on any exception, then rethrow the original. The exception from `rollback` itself must not hide the real cause, so I attach it with `addSuppressed`. I keep the rollback inside the try-with-resources so it runs before close. A test should force one update to fail and check three things: that earlier updates are not kept, that the original exception reaches the caller, and that a failing rollback shows up as suppressed.